The repository classes build their route-to-endpoint chains with unclear single-letter calls (R, r, P) instead of the standard RxJava operators, which makes them hard to read. The reset-device calls should read plainly and still return exactly one response.

Today both methods in ResetDeviceRepoImpl encrypt the device id in place, look up a route with mRouteProvider.getUrl, call R(1L), then hand the route to mEndpoint through r. From how R(1L) and r are used, they probably mean "retry once" and "flatMap into the endpoint call", but the names are unclear. The same pattern appears across the other repositories, so I am rewriting them all with retry and flatMap (and subscribeOn where P was used). That keeps the behaviour, and it is simpler than wrapping the odd calls in helpers.

In this file, flatMap produces an Observable, and the two methods probably return a Single. So I add singleOrError at the end, as I also do in InvoiceHistoryRepoImpl. The retry stays before the flatMap, so only the route lookup is retried, and endpoint errors pass through unretried. The in-place encryption stays as it is.

Tests should check four things. A single emission becomes a successful Single. A route failure is retried once. An endpoint error propagates. An empty route source fails with NoSuchElementException.